The local names in the dialog/menu class `d` are misleading in a few places. In the soft-key loop, the element is called `key` although it is a soft-key pair. In `a_5`, the value handed back is called `chosen` even though it is simply the stored result. In the draw loop, `chosen` actually means "this line is the selected, choosable row". In `wrap`, the `t` parameter is called `font` though it is a style object that holds a font. I want these names to say what they hold, so the code reads honestly. Behaviour must stay exactly the same.

Class `d` already has readable names for most things, such as `softKeys`, `selected`, `result`, `choosable` and `lineHeight`. A handful of locals still contradict what they hold. In the loop over `this.softKeys`, each element is cast to `int[]` and called `key`, then passed to `w.a(key[0], key[1])`. Calling it `softKey` ties it back to the vector it comes from. In `a_5`, the method adds `delta` to `t.a_3`, takes `this.result`, nulls the field and returns the old value. Naming that local `chosen` suggests a user choice that the method doesn't check, so `result` is the honest name. It shadows the field, but only inside this short method, and the `this.` prefix keeps the field access unambiguous.

In the render loop, the flag that drives the red `drawRect` and the `font(… ? 3 : 1)` selection is true only when the value stored in `line[2]` equals `this.selected` and `choosable(this.selected)` holds. That is a highlighted-row test, so `isSelected` describes it better than `chosen`. Its use in the `if` guarding the `drawRect` and in both `font(...)` calls has to be renamed together.

In `wrap`, the parameter of type `t` is named `font`, which produces the awkward `font.font.stringWidth(...)`. The object clearly wraps a font rather than being one. `style` reads better and keeps the inner `.font` field access unchanged. I'll check the callers of `wrap`, but renaming a parameter never affects call sites.

All of this is pure renaming inside local scopes. No expressions, comparisons or anchors change, so the wrapping bound `> width && lastSpace > lineStart` and the color constant stay as they are. The same naming cleanup is happening in the sibling classes. The caller in `s` that receives `a_5`'s return value is also switching from `chosen` to `result`, so the two sides will match. Existing behaviour tests, such as the start-up test that runs a second process, should pass untouched. No new test is needed beyond confirming that the build compiles and that menu rendering and soft-key handling behave identically.